The prop and state fields on our Litho components are annotated with `@g3.a_2(type = ...)`, an unclear name that tells a reader nothing about what it does. This holds for `SmartPagerContent` and its `PagerState`, and the same pattern runs across the other pager, list, shadow, tile and view components. Please switch these fields to Litho's readable comparison annotation so the code says what it means. Keep every `type` value as it is, so prop and state comparison stays the same.

In `SmartPagerContent`, the props `items`, `viewportChangedEvent`, `controller` and `initialPosition`, plus the `PagerState` fields `lastPosition` and `dataBound`, each carry `@g3.a_2` with a `type` code, the props next to `@Prop`. The codes are 5 for the builder list, 12 for the event handler, 13 for object references and 3 for the int. These codes tell Litho how to compare each field. The annotation works, but its name hides what it is for. The same form appears across the sibling components, so I want to fix it consistently.

I plan to import `com.facebook.litho.annotations.Comparable` and swap the annotation on every field, keeping each `type` value exactly as it is now. I am not changing the codes, because they drive equality checks, and a wrong one could skip or force re-renders. I also considered an alias, but that would just be another unclear name. The other files needing the same swap include `ViewPagerContent`, `ElreNorComponent`, the shadow components, `TileCell` and `VLViewComponent`, and probably more. The build should compile. A useful test would check that each field's `type` is unchanged and that equal props still compare as equal.